The history list adapters carry small pieces of redundant code. In EverydayBellHistoryAdapter, getView keeps a second final copy of the row holder and uses it for the play button, while everything else uses the original. Other adapters cast views to ImageView before calling plain View methods. Please tidy these up so the code is easier to read, without changing how rows look or behave.

In getView, once `con` is either inflated or pulled from `convertView.getTag()`, the code copies it into `final Container cons = con`. From then on `con` sets the waiting bar, edit name, content and time, while `cons` alone sets the play button's visibility, text ("试听", "暂停", "播放") and colour. Both point to the same holder. A final copy like this is usually made so an anonymous inner class can capture it. I still need to check the rest of getView, including any listeners, to confirm nothing else uses `cons`. If nothing does, I drop the copy and use `con` everywhere. That changes no behaviour: the waiting bar and play button still take turns in the same spot, and the switch on `getStart()` picks the same label and colour for cases 0, 1 and 2.

The same cleanup applies in SettingHistoryExpandableAdapter. Casting to ImageView only to call `setBackgroundResource` or `setOnClickListener` adds nothing, because View already has both methods. Removing the casts leaves the ImageView import unused, so it goes too. A test should check that a recycled row still shows the correct play label and colour for each start state, and that the waiting bar hides the play button.